Every call to ToastUtil.show across the fragments and dialog fragments casts getActivity() to Context first. That cast does nothing, since an activity is already a Context. The clutter repeats in dozens of places, and it keeps an otherwise unused Context import alive in several files. The cart fragment also has a refresh timer that builds a Message object only to send an empty message by its `what` value. The goal is for these call sites to read plainly, with the same behaviour and the same toast texts, and without IDE warnings about needless casts and imports.

Right now MainCartFragment and many sibling fragments (MainHealthFragment, NotifyDialogFragment, DeleteOrderDialogFragment, OrderCancelFragment, ComplementedUserInfoFragment, the recommend fragments) call ToastUtil.show((Context) getActivity(), ...). The cast is redundant because an Activity is a Context. In most of these files the cast is the only reason android.content.Context is imported. The cart fragment's refresh Runnable also allocates a Message, sets msg.what = MSG_REFRESH_CART, and then calls handler.sendEmptyMessage(msg.what). That object is never sent, so it is dead work.

I'll drop the casts and pass getActivity() directly. Where Context is then unused, I'll remove the import. In the cart Runnable I'll call handler.sendEmptyMessage(MSG_REFRESH_CART) directly. I'm choosing this mechanical cleanup over something broader, such as a toast helper on BaseFragment, because it keeps each call site's meaning identical. The one thing to check is that ToastUtil.show has no second overload that getActivity() could now match in a way the cast used to settle. I still need to look at that. If it had overloads for both Activity and Context, removing the cast would change which one runs. Files that still use Context for other things keep the import. RecommendZxingBoZhuOnlyFragment uses Context.CLIPBOARD_SERVICE, so its import stays.

getActivity() can still be null in late callbacks after the fragment detaches. The cast never guarded against that, so the behaviour is unchanged, and this cleanup does not try to fix it. Testing should confirm the project compiles, that the cart refresh still triggers the MSG_REFRESH_CART handling, and that each toast shows the same text as before, for example "删除失败" and "修改数量失败" in the cart.